Several z/OS DDL model implementation classes identify their structural features by hard-coded integers such as 12, 13 and 14. These numbers appear in notification constructors, in lazily created reference lists, and in the case labels of the reflective eGet, eSet, eUnset and eIsSet switches. One class carries a comment warning that a change must be made in all of these places. If the package's feature numbering ever shifts, these classes would silently read, write or notify the wrong feature. The feature IDs should always follow the package's own definitions, so that the model stays correct when features change.

ZosMethodInIndexExtensionElementImpl has three features: the boolean exact, the predMethods list of ZosPredSearchMethodElement, and the proxy-resolving idxExtName reference. Each is identified by a literal. setExact notifies with 12. getPredMethods builds its EObjectResolvingEList with 13. getIdxExtName and setIdxExtName notify RESOLVE and SET with 14. The four reflective switches use the same three numbers as case labels, each followed by a trailing comment naming the feature. Nothing in the compiler ties these numbers to the metamodel. They only work as long as the package happens to assign exactly those IDs. The existing comment about making a change "everywhere" already admits how fragile this is.

The root cause is that the class repeats information the package interface already owns. The package should expose a generated feature-ID constant for each feature, named in the usual EMF way (ZOS_METHOD_IN_INDEX_EXTENSION_ELEMENT__EXACT, __PRED_METHODS, __IDX_EXT_NAME). I still need to check that DDLZOSPackage defines these constants with those exact names and the current values of 12, 13 and 14. If the values differ, the literals are already wrong, and that would be a behaviour change I have to understand before going further. Because the constants are compile-time ints, they remain legal as switch case labels.

One alternative the code suggests is to keep the literals and just pin the warning comment in more places. That leaves the same hazard in place. A second option is to make the switches dispatch on eDerivedStructuralFeatureID or on EStructuralFeature objects. That would change how the class works and diverge from the generated pattern its siblings follow. Swapping literals for the package constants is purely mechanical: the compiled bytecode is identical while the values match, and any future renumbering is picked up automatically. I will keep the per-case feature-name comments, since they are harmless. The warning comment in setExact is now partly obsolete and could be trimmed.

The same pattern applies beyond this class. ZosIndexMaintenanceElementImpl (params, function), ZosCreateAstWithColumnElementImpl (tableName, columns) and ZosTableAndColumnsElementImpl (tableName, colList) use the same literals and should get their own package constants at every site. That includes the EObjectResolvingEList constructors and both RESOLVE and SET notifications. ZosTableAndColumnsElementImpl has a comment saying "the 13 must match the case label", and that wording goes stale once it uses the constant. Other element implementations in the package probably share the pattern and need a sweep.

The edge cases are worth keeping intact rather than changing. eSet on exact still unboxes, so a null value throws NullPointerException before the field changes. eSet on predMethods clears the list before addAll, so a null value leaves the list emptied. eIsSet reads the raw fields, so an empty created list counts as unset and an unresolved proxy counts as set. None of this behaviour is touched; only the identifiers change.

A test should reflectively set, get, unset and check each feature through its EStructuralFeature from the package. It should confirm that eGet returns the value set and that eIsSet flips correctly. It should also attach an adapter and assert that the notification's feature ID equals the package constant for SET and RESOLVE. The list's feature ID should match too, so its add notifications name predMethods. Finally, a check that the three constants still equal 12, 13 and 14 would catch any unintended renumbering.